ViewHelpers5 mixes two kinds of things: text-from-resources setters, and a broad set of unrelated call-through helpers such as applyYOption, setCancelable, newStringHolder, requireRootView and checkNotNullPair. Callers should reach the call-through helpers through one clearly separate home. That makes dependencies easier to follow and lets the groups change independently.

Today the error branches here build a toast with ViewHelpers4.newToastBuilder. They set the title through ViewHelpers5.setTextFromResources, assign the message, and then call ViewHelpers5.applyYOption before prepare(). The two branches are the over-limit one, which uses the plural string, and the non-generic-error one. The same class also serves more than a dozen other sites with helpers that have nothing to do with resources: dialog cancelability, logger config holders, root-view lookup, null-pair checks, property references, boxing and overflow counts. I am moving that call-through group into a dedicated ViewHelperCalls class and pointing every caller at it.

I am deliberately not touching setTextFromResources. It stays in ViewHelpers5, so this file imports both classes. That is the only place these two helper groups meet in one block. Behaviour should not change. The moved methods need identical signatures and bodies, and a test should pin that the toasts still get the same Y option and text. Callers I haven't checked probably still reference ViewHelpers5 and need a search before the old methods go.